In MyJumpAlertDialog, the loop that turns each entry of jumpMessage into a clickable span keeps the current element in a variable called obj. The name says nothing about what the element represents, which makes the span-building code and its comments harder to follow. Give it a name that describes it as a range, with no change in behaviour.

Inside the loop over jumpMessage, each element comes from getJSONObject(i) and is held in obj. It is then read with optInt("StartLoc"), optInt("EndLoc") and optString("Color"). The comments around it already describe the element as a range: a missing or non-object entry skips only that range, and the offsets form [StartLoc, EndLoc). A generic obj forces the reader to connect the comments to the code. Renaming it to range makes the variable match how the code and comments talk about it. I'm not introducing a small holder type or pulling the parsing into a helper, because the goal is readability, not restructuring.

This is a rename within one local scope, so only the declaration and the three reads change. The ClickableSpan captures the finals startLoc, endLoc, color and jumpIndex, not obj, so nothing captured changes. I should check that no other local in that scope is already named range. Behaviour stays identical, including the defaults: offsets fall back to 0 and a missing Color falls back to an empty string. No new test is needed, though an existing test of span placement and colour would confirm nothing changed.